The pull-to-refresh list view's pull-up paging switches are named `o()` and `n()`, so every paginated screen needs a comment to explain which call turns "load more" on and which turns it off. Rename them to names that say what they do, so the paging logic reads on its own.

In the fans screen, after a successful page arrives, the code appends the fans, advances pageOffset by 20, and calls `fansListView.o()` if the page held exactly 20 entries, or `fansListView.n()` otherwise. The failure branch also calls `n()` and shows the no-data view when pageOffset is 0. Only the comment above the check says that `o()` means more pages follow and `n()` means the last page was reached. Many other screens call the same pair with thresholds of 10 or 20. I'll rename the methods on the list view class to `enablePullUpToLoadMore` and `disablePullUpToLoadMore`, not just add comments or wrappers at each call site. Wrappers would leave the unclear names in place.

Because this is a rename, every caller must be updated together or the build breaks. That includes the store search, income, bonus, concern, pharmacist, withdraw record, recommend drug and all-goods screens, plus any others that still need a look. The comment here stays but uses the new names. Behaviour must not change. A test should pin that a full page enables pull-up loading, and that a short page or an error disables it.